In the paragraph picker dialog, tapping 取消 still reports the picked value to the listener, exactly as 完成 does. The caller therefore can't tell a cancel from a confirm, and a cancelled pick gets applied anyway. Cancel should report nothing, and only 完成 should deliver the value.

Right now both buttons, 完成 as BUTTON_POSITIVE and 取消 as BUTTON_NEGATIVE, are wired to the dialog's own onClick. That method ignores `which` and calls onParagraphSetListener.onParagraphSet whenever a listener is set. So a cancel delivers the current year, month, day and paragraph just like a confirm, and the listener gets no button id to tell them apart. The simplest fix is inside onClick: add `which == BUTTON_POSITIVE` to the existing null check. I'd rather do that than give 取消 a null listener, because routing both buttons through one method is how the code is set up already, and the comment above the setButton calls needs updating to say only 完成 reports.

DateTimeAllPickerDialog has the same pattern and gets the same guard. Other pickers built like this probably need a look too. A test should check that the positive button calls the listener once with the current value, that the negative button never calls it, and that neither button crashes when no listener is set.